The rule detail state serializer, RegelUiStateSerializer, still uses the project's own StructureEncoder and StructureDecoder abstractions and its own empty-serializer constant. It needs to plug into kotlinx.serialization directly, the same way the other route and UI-state serializers are being moved. Its serialize, deserialize and typeParametersSerializers methods should use the library's encoder, decoder and KSerializer contracts. The 16-element wire format and the default-skipping behaviour must stay exactly as they are, so saved or passed state still round-trips.

Right now RegelUiStateSerializer takes a StructureEncoder in serialize and a StructureDecoder in deserialize. It opens a composite with beginStructure on the descriptor and writes each element only when shouldEncodeElementDefault is true or the value differs from its default. Editing mode at index 0 is one case. typeParametersSerializers returns ValueSerializer[] backed by StructureDecoder.EMPTY_SERIALIZERS. The other serializers, such as KontoSerializer, PropertyDetailSerializer, SavingsGoalDetailSerializer and UiStateSerializer8, are switching to kotlinx.serialization's Encoder, Decoder, CompositeEncoder and CompositeDecoder. This one has to follow, or it will no longer fit the interface those callers expect.

The change itself is mostly about types. The parameters become Encoder and Decoder, and the locals from beginStructure become CompositeEncoder and CompositeDecoder. typeParametersSerializers now returns KSerializer<?>[] using PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY, which is what the library's generated serializers use. I could add a local empty array or a wrapper around the library types. Reusing the shared constant keeps it in line with the other serializers and avoids a second source of truth. I write kotlinx.serialization.KSerializer fully qualified in the return type, the same way the sibling files do, so it doesn't collide with any same-named type in the package.

The element bodies should not change. The 16 indices, the descriptor order, the seen-bit mask in the decode loop, the -1 end-of-structure handling and the endStructure call all stay as they are. The descriptor is still typed StructureDescriptor, so I still need to check that it is compatible with what CompositeEncoder.shouldEncodeElementDefault and the element methods accept. The ClassSerializer interface probably has to declare the new signatures too. A test should round-trip an EntryEditUiState with both default and non-default values. It should confirm that defaults are omitted unless the encoder asks for them, and that decoding restores every field.